The home screen's combined load (reports, enterprise services and activities) always reports success, even when every request fails. It should report success only when at least one part loads; otherwise it should carry the failure, so that the cache fallback or error state can take over.

Right now, in ScaffoldRepository, the report flow is combined with loadEnterpriseService(way) and listActivity2(1, 5, way) into one list of Resources. The result is then always wrapped in Resource.success around the mapped HomeAdapterBean list. Each part's own success flag is thrown away, so a total network failure looks like a good, probably empty, home page. The cache flow's step 1 reads the cache when the last network request failed, and it probably never sees such a failure.

I'll keep the combined data list. The status and message will come from the first part that succeeded. If none succeeded, they come from the first element's failure, and the converter imported from the net entity package carries them over. I could wrap a new failure by hand instead, but taking an existing part's status keeps the server's message and code as they are. list.first() should be safe, since the combined list always holds at least the service and activity entries. A test should pin two cases: when every part fails, the result is a failure with the first part's message; when only one part succeeds, the result is still a success.